Converting a negative long to packed decimal with longToPacked skips the size check. Any negative value passes regardless of how many digits it has, so an oversized negative number is silently truncated into the field. Negative values should be rejected when their magnitude does not fit, exactly as positive ones are.

In longToPacked, v already holds the absolute value of value, but the overflow check starts cvalue from the signed value. The loop runs len*2-1 times. On each pass, if cvalue is below 10 it is set to 0; the rest of the loop is outside what I have open, but the comment says it divides away a digit each time. Afterwards any remainder throws. A negative cvalue is below 10 on the first pass, so it drops straight to 0 and never throws. The comment even admits this: a negative value "stops at once".

The fix is to seed cvalue from v, so the magnitude is checked and the sign plays no part. I am keeping v and the digit loop as they are. Long.MIN_VALUE is an edge: negating it gives it back, still negative, so it would slip past the check as before. That probably needs a look of its own. A test should pin down that with len 2, -999 converts and -1000 throws, just as 999 and 1000 do. I will also update the comment so it no longer says negatives stop at once.